PopupDialogObserver and its sibling observers implement an unclearly named interface, d.o.q, through a method called d. They should implement the standard AndroidX lifecycle Observer contract, so they can be passed straight to LiveData and are readable to maintainers.

Right now PopupDialogObserver implements d.o.q and puts its logic in d(Object). That logic casts the value to Resource<VersionInfo> and ignores anything that is not SUCCESS or has null data. It is unclear what d.o.q is. To observe LiveData directly, the class has to implement androidx.lifecycle.Observer and override onChanged. The smallest fix is to change the implemented interface to the fully qualified androidx.lifecycle.Observer and rename d to onChanged. The body stays as it is, so the version-popup behaviour should not change. The same rename is needed in every sibling observer, such as ExperienceObserver, AwardDialogObserver, RoomEndObserver and LoginStateObserver. Files that import d.o.q also need that import swapped.

I am keeping the raw Observer type and the Object parameter with an unchecked cast rather than making it generic. That keeps the change mechanical and matches the siblings. The places that register these observers probably need a look, to confirm they hand them to LiveData.observe. A test should post a SUCCESS resource with data and check that the popup path runs. It should also post an ERROR resource and a SUCCESS resource with null data, and check that both are ignored.